The job search screen test keeps its own copies of small helpers: one that lays out a RecyclerView and reads a row's text, one that clicks a row, and an inline sequence that opens the city picker and hands back a chosen city. Other screen tests already do the same things through shared helpers, so this test drifts from them and repeats logic that could break differently in each place. The test should use the same shared ways of reading rows, clicking rows and answering a picker as the other tests, with identical assertions and coverage of ordering, paging, city, category and keyword search.

Right now the job search test lays out its result list by hand. A private `laidOut` measures the RecyclerView at 1080 by 1920 with exact specs and lays it out, and `jobname` uses that to find the view holder at a position and read the `tv_job_name` TextView. The `pop` helper clicks an anchor, grabs the latest popup window's RecyclerView, lays it out the same way, then walks `getChildCount()` children comparing each `tvName` to the wanted option. The city step clicks `tvCity`, takes the next started intent, asserts it targets `SelectSingleCityV1Activity`, and feeds back a RESULT_OK intent carrying `selected_city`.

None of that is specific to job search. `CompanyMainActivityTest` already exposes `row` and `text` for reaching a list row and reading a view inside it, and other tests such as the job feed and resume fragment tests import them. `OnlineResumeActivityTest` offers `pick`, taking the screen, the row to click, the expected picker class, the extra key and the value; the add-expect test is moving to it as well. Keeping private copies here means two ways of laying out a list and two ways of answering a picker, and a fix to one won't reach the other. So I want this test to import `row`, `text` and `pick` and drop `laidOut`, `jobname` and the `TextView` import.

I'm choosing the shared helpers over moving `laidOut` into a common place because they already exist and are in use; adding another layout helper would just create a third variant. For the picker, `pick` takes the expected activity class, so I still pass `SelectSingleCityV1Activity.class`; I expect it to keep the class check that the inline code does now, though I should look at its body to be sure it asserts the target and replies with RESULT_OK as before.

In `pop`, the loop should run over `getAdapter().getItemCount()` rather than the child count, with `text(options, i, R.id.tvName)` for the comparison and `row(options, i).performClick()` for the tap. Counting adapter items rather than attached children means an option that doesn't fit in the laid-out area still gets considered, provided `row` can produce a holder for any position — probably it lays the list out itself, which I need to confirm. The loop still has no break after a match, same as today, so a second option with the same name would also be clicked; the options used here are "附近" and "餐饮招工", so that shouldn't arise.

For the main test I'll hold the result list once as `jobs` right after setup and use `text(jobs, …, R.id.tv_job_name)` everywhere `jobname` was used, including inside the `TestServer.await` lambdas, and `row(jobs, 0)` for the final tap that opens `JobDetailsActivity`. The list view is the same object through refreshes and filter changes, so reusing the reference is fine; only its adapter contents change. The `await` helper for row counts stays as it is.

What the test must still pin down is unchanged: the default order shows "Java后端开发" at index 2; the "附近" order after a refresh puts "销售代表" there; loading more yields two rows starting with "销售经理"; choosing 广州市 shows "前端开发工程师" first with two rows; the "餐饮招工" category leaves one row whose tap starts `JobDetailsActivity` with job id "1012". If any of these fail after switching helpers, the cause is in how the shared helpers lay out or reach rows, not in the search itself.